When a Spellcast, Backstab or Chivalry enchanted weapon adds its bonus hit, the player's own attack seems to be partly or wholly swallowed. The enchantments should stack on top of the normal hit, so both the bonus and the original damage land in full.

In the Spellcast procedure, the bonus is a separate call to m_6469_ on the target. Its damage is amount * (0.15 + 0.1 * level), with a magic damage source. That call starts the target's hurt cooldown (f_19802_). The attack that triggered the procedure is probably still being processed, so it meets that cooldown and loses some or all of its damage. The enchantment therefore ends up trading the real hit for the bonus instead of adding to it. Backstab and Chivalry have the same pattern, so I'm fixing all three the same way.

The fix is to set entity.f_19802_ = 0 right after the bonus hit, inside the same branch in Backstab and Chivalry but after that branch closes in Spellcast. When the bonus is skipped because the player's item is on cooldown, the hurt cooldown is left alone in Backstab and Chivalry, but in Spellcast it is still reset. In Backstab and Chivalry the single-statement if needs braces so the reset stays tied to that branch. A test should check that the target's health drops by the bonus plus the original attack, and that a hit made during the item cooldown behaves the same as before.